When a group holds only nulls for an aggregate's column, the next aggregate in the same expression gives a wrong result. For example, COUNT(salary) + COUNT(name) over rows where salary is null comes out wrong. Each aggregate should see every row of the group, whatever the values of the earlier one.

Right now evaluateGroup in rttExprNumAggr moves the GroupTableListIterator through the group, skipping nulls, and collects the values into aggrVect. It calls giter.resetWithinGroup(0) only inside the branch taken when at least one value was kept, and that is also where the distinct duplicate removal happens. If every value in the group is null, the iterator stays at the end of the group. The next aggregate in the expression, such as COUNT(name) after COUNT(salary), then starts walking from there and probably sees nothing.

The fix is to move the reset out of that branch so it always runs before returning. I could instead reset at the start of each evaluation, but resetting on the way out matches what the code already does, and later expressions rely on that state. The distinct handling stays under its condition. A test should cover an all-null first aggregate followed by a second one, expecting COUNT(salary) + COUNT(name) with salary IS NULL to give the count of names.